The reply list and the copy/delete bottom sheet on the evaluation detail screen read their rows through explicit casts, such as a cast to EvaluateModel.ObjBean.Reply or to JyParentMethodModel. The same pattern repeats in several other screens. The casts add noise, and they hide the element type, so a wrong type only fails at runtime with a ClassCastException instead of at compile time. Reading a row from these adapters should give the right element type directly, with no cast. The copy, reply, delete and long-press behaviour should stay exactly as it is.

In this activity every handler takes a row from one of two fields and casts it. onBottomSheetItemClick casts the selected reply and the bottom sheet entry. onItemClick casts the reply to reach getReply_name for showReplyDialog. onItemChildClick and onItemLongClick also cast the reply. The casts are needed only because getData() on these adapters probably hands back untyped elements. The adapters are likely declared without a concrete element type, so the compiler cannot tell what a row holds.

I could keep the casts or wrap them in a small typed accessor. Both keep the unchecked conversion and only move it. The cleaner fix is to give the adapters and their fields real type arguments, so that replyAdapter.getData() yields Reply and bottomSheetAdapter.getData() yields JyParentMethodModel. The casts then become redundant and can go. The companion changes show the same treatment elsewhere: the packing and self-pickup adapters, the section adapter whose row exposes .t directly, the declare-list adapter, and a test that reads getGoodsName without a cast. So the adapter classes and field declarations in other files probably change with this one. I still need to check that each adapter's declared type matches what it is actually filled with.

Behaviour must not move. The listener methods keep the raw BaseQuickAdapter parameter, and the rows are still read from the typed fields rather than from that parameter. onItemClick still tells the reply adapter apart from the image adapter by comparing simple class names. The null check on selectedReplyModel stays. The "copy" and "delete" type strings stay. selectedPosition is still set in onItemLongClick before the sheet is shown. Nothing here changes indexing or bounds, so a stale selectedPosition behaves exactly as before.

The main guard is compilation: if an adapter's element type is wrong, the build now fails instead of crashing at runtime. The behaviour tests should pin down these cases:
- Long-pressing a reply and choosing copy puts that reply's content on the clipboard.
- Tapping a reply opens the reply dialog with that author's name.
- A child click on a row asks to delete using that row's reply_id and position.